The room list in the mic-room adapter crashes when a Room has no owner. The name shows fine in that case, but binding the level image and the authentication badge dereferences the owner. Rooms without an owner should render normally, with no level image and the badge hidden, instead of taking the list down.

Right now getView reads room.owner.mLevel to build the level image URL for holder.mImgGender, then reads room.owner.auth_info to decide whether to show holder.authIcon. Both run with no null check, unlike the name branch just above. An existing comment even says a Room here needs a non-null owner. Any room that arrives without an owner throws a NullPointerException while the row is bound. Instead of trying to force every data source to fill in owner, I'll make the adapter accept a null owner the way the name code already does.

For the level image I'll pass null to displayImage when the owner is missing. The loader probably treats that as "no image", or shows whatever levelOptions defines for an empty URI. That also clears any stale image left on a recycled row. For the badge, I'll put the owner null check in front of the auth_info test. The null-owner case then falls through to the same path that hides an empty auth_info. I'll update both comments to match.

A test should bind a row with a null owner and check three things: nothing throws, authIcon ends up GONE, and a recycled view that was VISIBLE gets hidden.